The generated type adapters read primitive int, long, float and double fields through inconsistent and unclear adapter names. Examples are IntegerAdapter, LongAdapter, LongReader and an opaque KnownTypeAdapters.j.a. Every primitive field read should go through one clearly named, consistent set of readers so the code is easy to follow and maintain.

In this adapter, the "musicClipBeginMs" and "musicClipEndMs" cases fill the int fields musicClipStartTime and musicClipEndTime. They call KnownTypeAdapters.IntegerAdapter.read and pass the current field value as the fallback. The name IntegerAdapter suggests a boxed Integer, but the target is a primitive int. Across the other adapters the same kind of read is spelled several different ways. That makes it hard to tell which reader handles nulls or defaults for primitives.

I'm switching these calls to KnownTypeAdapters.PrimitiveIntTypeAdapter.read with the same (reader, current value) arguments, so the fallback behaviour for missing or unreadable values should probably be unchanged. The same rename has to happen in the sibling adapters:
- Atlas, ExtParams and Distance use int, float, long and double reads.
- MuteConfig and MomentCardInfo call j.a, and their handler calls b and a become interceptField and handleUnknownField.
- TagItem also moves to the Gson JsonReader.

I still need to check that the new readers exist with matching signatures. A test should parse these keys and confirm that the values land in the fields and that the defaults survive when the keys are absent.